The word calligraphy screen still computes its stroke count through the old shared utility class, which the rest of the app is moving away from. It should use the same helper class as the other screens so the project builds consistently, with the stroke count unchanged.

Right now the fragment imports CommonUtils and, after reading the word from the PARAM_WORD bundle argument, sets strokeCount from CommonUtils.getStrokeCount(word) before wiring up the tab buttons. Across the project the helpers on CommonUtils are being taken over by HashUtils, often under new names: dp2px becomes dipToPx, getWordCode becomes getFirstCodePoint, httpGet becomes fetchUrlContent. So this fragment's import and its single call site have to follow. I'd rather point it at HashUtils than keep a forwarding shim on CommonUtils, because every other caller is switching over directly.

The stroke-count helper on HashUtils is exposed as getStrokeCount__UNMAPPED. The name is unclear, but it is what the class offers. Before relying on it, I still need to confirm that it behaves the same as the old method. The word can be null when there is no bundle, and the call runs anyway, so null handling matters. A test should check that strokeCount for a few known characters, and for a null word, matches what the old helper produced.